The test KDoc comments, such as those in AboutTest and ProfileMenuTest, begin with labels like "J48:", "J49:", "J40" and "J50". These codes mean nothing to someone reading the tests. Remove them so each comment just describes the behaviour it covers in plain words.

Right now the class-level comment on AboutTest reads "J48 about and the site's pages; J49 why host." Each test's comment also starts with a "J48:" or "J49:" tag before the actual description. ProfileMenuTest does the same with J40 and J50. These look like entries from some outside numbering scheme. The tests don't depend on them, and a reader can't tell what they refer to. The prose after each tag already says what the test checks, so I only need to strip the tags. Where a tag opened a sentence, I'll capitalise the next word: "About", "The profile tab", "A user".

I won't keep the codes in another form, like a separate reference line or renamed test methods. That would just move the same meaningless labels around. Only comments change, so no test behaviour or assertion changes and the suites should pass as before. Other test files probably carry the same J-tags, so I need to search for that pattern across the test sources and clean them up consistently.